The date check in the inspection mission creation screen uses the calendar variables `cal1` and `cal2`, so a reader cannot tell at a glance which one is the start date and which is the end date. The end-before-start validation should read clearly, and its behaviour should stay the same.

Right now the validation parses the start and end date text as "yyyy-MM-dd" and loads each result into its own Calendar. It rejects the form with the end_date_before_start_date toast only when the first calendar is after the second. Equal dates pass, so a single-day mission is allowed. The logic is right, but the names `cal1` and `cal2` hide which calendar is which. That makes an accidental swap easy and hard to notice in review. I'll rename them to `startCalendar` and `endCalendar` so the condition reads as "start after end". I'm leaving the comparison alone and not switching to a direct Date comparison, because this is a naming cleanup and not a logic change.

The strict `after` check, the toast, the `return false` and the equal-dates case all stay the same. A test should confirm three things: an end date before the start date is rejected with that toast, and both equal dates and an end date after the start date are accepted. I'm doing the same kind of renaming in the related activities so their vague names also say what the variables hold.